The card-list screen in the shop module configures its list adapter through a type and members with unclear names (c_2, H, d, h_4, i), and it imports AppUtils from a package that the shared utilities no longer live in. This is hard to read and breaks whenever those classes move. The screen should use the adapter library's readable public API and the current AppUtils location, with rendering and click behaviour unchanged.

Today initAdapter takes a c_2. It registers DivideHeadBinder for UserFootPrintInfo.DivideBean and MemberCardBinder for CardListBean through H. It assigns CardListItemClickListener straight to the field h_4. It registers tv_enter_shop and layout_card via d, then assigns CardListChildClickListener to field i. The names say nothing about what they do, and writing the fields directly skips any setter logic. The same move is under way in other screens, such as ReviewListFragment, FootprintListFragment and ProductDetailPresenter. Each of them now uses BaseBinderAdapter and calls addItemBinder and setOnItemClickListener, and ReviewListFragment and ProductDetailPresenter also call addChildClickViewIds and setOnItemChildClickListener. So I'm matching that pattern and not inventing a local wrapper. AppUtils now comes from app.attrs, as in the cart presenter.

BaseRecyclerAdapterFragment's abstract initAdapter signature probably has to take BaseBinderAdapter too, or the override won't compile; that still needs a look. CardListItemClickListener and CardListChildClickListener also need to implement the library's listener interfaces. The same two child ids must stay registered, because the child listener probably branches only on them. A test should confirm that both bean types render with the right binder. It should also confirm that taps on tv_enter_shop and layout_card reach the child listener and that row taps reach the item listener.